Composite event rules built from this class do not work in several common cases. The generated Drools text ends up with unbalanced parentheses when an event has no condition, or more than one before/after/coincides condition. The rule body also adds every event to the list, even events that were never bound to a variable in the pattern. Separately, XML (JAXB) binding of these objects breaks or leaks internal fields: rule IDs, schedule IDs and messages show up in XML, and the andCondition/sequenceCondition fields are not in the declared order. Generated rules should compile, and XML should match the JSON shape.

Right now the pattern for each event is built by opening a parenthesised constraint block and then appending conditions. Each after, before or coincides condition is written as " && (this after [x] $name))". The second parenthesis closes the whole pattern. That only works when there is exactly one temporal condition and it comes last. With two such conditions, the first one already closes the pattern and the second lands outside it. With no conditions at all, nothing ever closes the pattern before " from entry-point \"event_stream\"" is appended. The andCondition branch writes ") over window:time(...s)", which closes the pattern itself. The sequenceCondition branch probably does too, through its j != 0 handling, which I still need to check. So the closing responsibility is spread across the branches and comes out wrong in the mixed cases.

I want each temporal condition to close only its own parenthesis. The pattern should be closed exactly once per event. I'll track a local boolean, closed, that the window branches set when they have emitted the closing parenthesis. After the condition loop, if closed is still false, I append a single ")" before the entry-point clause. I considered always closing after the loop and stripping the ")" from the window branches. But the window clause has to follow the closed pattern ("...) over window:time(...)"), so those branches really do own the close. The flag keeps that ordering intact. A leftover case is an event that has both a window condition and a later temporal condition. That would still produce an odd script, but it was malformed before too, and I'm not trying to redefine it here.

getAddingEvents currently emits "events.add($name)" for every name from getEventNames(). Elsewhere the pattern code probably binds $name only when an event has enough identifying data to match on. An event without a type and source ID would then leave an undeclared variable in the consequence, and Drools rejects the rule. I'll walk getEvent() directly, guard against a null list, and skip events that aren't bound. Binding is decided by a small static helper. It looks at the nested SimpleEvent's type and sourceID first and falls back to the EventMessage, and it needs both to be non-null. I should confirm this matches the exact criterion the LHS builder uses for emitting a binding. If the two disagree, the rule breaks again in the other direction.

On the XML side, the class uses XmlAccessType.FIELD. Every non-static field is therefore a JAXB property, including the ones already hidden from JSON with @JsonIgnore: timerDescription, timewindow, ruleID, recoveryTime, actionExpression, scheduleID, and the nested Event's eventMessage. Marking them @XmlTransient keeps the XML representation in line with the JSON one. DRT_FILENAME is static, so it needs nothing.

Condition declares a propOrder of event, after, before and coincides. It also has andCondition and sequenceCondition fields. JAXB requires propOrder to list every mapped property, so I'll add those two at the end. That also keeps the existing element order stable for current documents.

Tests should build rules and assert the parentheses balance in four cases. The first is an event with no conditions. The second has one temporal condition and the third has two. The fourth has an andCondition, where there should be no extra ")" before "from entry-point". For getAddingEvents, a test should check that an event lacking type or sourceID is left out, and that both the SimpleEvent and EventMessage paths count as bound. Finally, creating a JAXBContext for CompositEvent should succeed, and marshalling should show neither ruleID nor scheduleID.